Names read by the crypto library produce a different string than the JDK's own certificates do for the same distinguished name. For example, the library gives "CN=CA Prueba,O=TBS,C=ES" where the JDK gives "CN=CA Prueba, O=TBS, C=ES". Code that matches issuers and subjects by their string names gets this wrong. A CRL issued by the signer's CA is not applied, and a CA read through the TBS provider does not find its subordinates in a keystore. getName should return the same text the JDK certificates give, and Name(String) must still accept it.

Today `Name.getName()` calls `principal.getName(X500Principal.RFC2253, PALABRAS_CLAVE)`. The output is compact RFC 2253, with no space after commas and a bare "+" inside multi-valued RDNs. The map supplies keywords such as EMAILADDRESS and SERIALNUMBER so that those attributes are not written as an OID with a hex value. JDK certificates report their DNs in another form, with ", " between RDNs and " + " inside an RDN. Where the library compares a name from this class with a JDK certificate's name as strings, the two never match for names with more than one attribute, even when the encodings are equal. That is probably why CRL checks in signed-data verification and the search for subordinate certificates fail. I could make every caller normalise or compare `X500Principal` objects. Making `getName()` return `principal.toString()` fixes all of them at once, because that is the form the JDK itself produces. It also lets me drop `PALABRAS_CLAVE`, since `toString()` should already write EMAILADDRESS and the other keywords the map covered.

The round trip must still hold. `new Name(getName())` and `new X500Principal(getName())` must produce the same encoding. The structures test should pin the exact new string for a name with an accented CN, a multi-valued OU+O RDN, C and EMAILADDRESS. It should also keep the equality checks after re-parsing. The program test that prints a CRL issuer needs the spaced form too. It is also worth testing CRL revocation inside a CMS signature, and subordinate lookup from a CA read with the TBS provider.